The shell tests currently reach into the purchase verifier and overwrite its static licence-key field with a key they generate themselves, then sign purchases with the matching private key. That field should not be writable from outside, and tests that depend on replacing it describe a setup the real app never runs in. The tests should build purchases only through the public purchase type and assert what the app actually does with a purchase whose signature it cannot check against its own key, while the premium-from-next-launch behaviour stays covered.

Right now the setup method in ShellTest resets com.bumptech.glide.f_2.base64PublicKey to null before every test, and the signedPurchase helper creates a fresh key pair, stores the encoded public half in that static field and signs the JSON with the private half. So every "signed" purchase verifies only because the test has swapped the app's key. The flow test relies on this twice: an acknowledged purchase gives "Already Subscribed", and a forged purchase that reuses the first one's signature gives "Error : invalid Purchase". Once the key field can no longer be assigned from outside, none of this compiles, and it was never a faithful picture of the app anyway.

I don't want to swap one test hook for another, for example a setter or a package-private field the tests could still reach. That would keep the same gap between test and production. Instead signedPurchase just wraps the JSON with a fixed placeholder signature. I keep the helper's name so its callers don't change, and I rewrite its doc comment to say plainly that the app cannot verify this signature. The imports for KeyPair, KeyPairGenerator and Signature go, and so does the line in storeStartsEmpty that touched the key; the reset of the static boolean f stays.

The flow test loses its "Already Subscribed" step, because no purchase here verifies any more and nothing reaches the acknowledged branch. What remains is a single paid, unacknowledged purchase with token "f", and the test checks that it gives the "Error : invalid Purchase" toast. The forged-signature case folds into this, since both now land in the same place. I note in a comment that nothing is acknowledged in this setup, so a later reader knows the "Already Subscribed" path is not exercised by these tests. That path probably still needs coverage by some other means, which is worth checking.

In the row-3 purchase test I drop the assertNull on the latest toast, because "acknowledged quietly, no toast" relied on a purchase that verified, and I can't promise that now. What the test must still pin is the part that matters to users: right after buying, storedPremium() is false, and after a fresh launch() it is true, so the owned purchase reported on the next start still grants premium. I should also check that the other files that depended on the key field build without it.